In the popular videos list, a row whose item has no user keeps showing stale content from a recycled row: the previous cover, avatar, nick and talent sign. Rows without a user should still show their own cover image, plus the default avatar, an empty nick and no talent sign, so the list never shows another video's creator or picture.

Right now PopularAdapter's bind refreshes the title, like count and category for every row. But the cover load through Glide sits inside the `user != null` branch, and so do the nick, the avatar load and the talent sign. When a ListView row is recycled for an item with a null user, imgCover, imgHeader, tvNick and talentSign keep whatever the previous item left there. The cover has nothing to do with the user, so I move its Glide load out of the branch and do it unconditionally. For the null-user case I add an else branch that resets the user-dependent views.

In that branch I call `Glide.clear(holder.imgHeader)` before setting `default_avatar`. Otherwise a pending avatar request from the previous binding could still finish and overwrite the default. I also clear tvNick to an empty string and hide talentSign. CategoryVideoAdapter has the same gap and gets the same reset, plus a null click listener on its user info view. Whether this adapter attaches a user-specific click listener still needs a look.

A test should bind a row with a user, then rebind the same view to an item without one. It should assert the default avatar, an empty nick, a hidden talent sign, and a cover loaded from the new item.